The error banners in the list renderer show the wrong thing. When a screen fails to load, the banner item takes its text from the load state's data instead of its error. If the state holds an error but no data, the list crashes with a NullPointerException. If stale data is present, the banner shows that data instead of the failure message. Every error banner in this renderer, and the task label that follows the same pattern, should show the error message. The renderer should also refer to the view models and actions the screens actually use now.

Each error-banner item lambda in ItemRenderer has the same shape. It reads state.value as a LoadState and takes its text with data!!. It then remembers an action keyed on the relevant holder (viewModel, source, fetcher, editor, components or target) and renders. The comment above the first one spells out the contract: the !! throws when the field is null, so the item may only be listed while that field is set. The problem is that the field is wrong. These items are listed because an error exists, not because data does. The state that makes a banner appear is therefore exactly the state where data can be null. When data happens to be non-null, the banner shows the payload rather than the failure.

The fix is to read error!! instead of data!! at every one of these sites. That covers the three banner lambdas near the top, the ones around the fetcher, editor and components, and the standalone function keyed on target that uses m_2.a as its empty slot. I am keeping the non-null assertion rather than falling back to an empty string. The comment's rule still holds with the field renamed: the item is only listed while an error is set. A silent empty banner would hide a listing bug that a crash makes obvious. I am updating the comment so it states the rule in terms of error, and it still says every ErrorBanner branch and renderTaskLabel follow it.

That last clause needs checking. If renderTaskLabel genuinely displays error text, it should read error too. If it displays data, the comment overstates the rule and needs adjusting instead. I also need to confirm that LoadState exposes an error property typed so that the text assignment still type-checks where the result is passed on.

The imports need attention as well. ProjectsViewModel currently comes from board, TaskHeader from app.sheet.actions, and TimelineRetryAction from workspace. These probably no longer match the types the call sites are handed. I am pointing the names at app.calendar.ui.CalendarViewModel, app.calendar.ui.TeamViewModelActions and app.projects.SetFlagAction. I am doing it through import aliases so the local names stay put and no call sites in this file have to change. Renaming each use would be cleaner in isolation, but it touches far more lines for no behavioural gain. I still need to check that each target type offers every member this file calls on the old one.

On edge cases: a state holding both data and error now shows the error, which is what a banner is for. A state holding data but no error should never list a banner. If it does, the crash now points at the listing logic, where the bug actually is.

A test should build a LoadState with an error message and null data, then render each banner item. It should check that the message appears and nothing throws. A second test should set both data and error and check that the error text wins. A third should pin the assertion: asking for a banner with no error set still fails loudly rather than rendering blank.